The reading-stats entry content still uses the project's own three-argument callback interface and its own string-join helper. Elsewhere these are being replaced with the standard Kotlin function types and the shared concatenation helper. This class should follow the same convention, so that callers expecting a Kotlin Function3 can take it directly. The rendered text, including the "distance · value" line, must not change.

ReadingStatsItem implements TriFunction and captures its inputs at construction. The one place it builds a composite string is in the accent row. When the optional extra value d is null, it shows only the formatted distance. Otherwise it joins the formatted distance, " · " and formatValue(d) through StringFormat.concat. Sibling content lambdas such as WeatherDetailContent and ComposeLambdaContent are moving from TriFunction to kotlin.jvm.functions.Function3. Their custom join helpers are moving to StringConcat.concat. This class is left on the old names and would break once those go away.

The fix is small. I import Function3, switch the implements clause, and call StringConcat.concat with the same three arguments in the same order. That keeps the output identical, and the null branch is untouched. I should check that the invoke signature still matches Function3's three-parameter shape and that no caller casts this object to TriFunction. Any remaining users of StringFormat elsewhere probably need the same treatment.

A test should render an item with d null and with d set. It should assert the exact text in both cases: the plain distance alone, and distance, then " · ", then the value.